The new-player tests keep their own private copies of the form steps the login tests already have. These are launching the login screen, typing into a field, clicking a view, waiting for a dialog message and pressing a dialog button. The sign-up test also stops the year wheel by hand, the same way the login tests' picker step does. The two test classes can drift apart: a fix to how a dialog is pressed or a wheel is settled in one class is missed in the other. The login and sign-up steps should live in one place that both test classes use. The tests should behave as they do today.

Today NewPlayerJobsTest defines its own private launcher, type, click, dialogSays and press. LoginJobsTest has private versions of the same helpers, plus dialog() and a pick(item, button) step that stops the yearPicker CenteredListView at an item and presses a button. The new-player copy of press always hits BUTTON_POSITIVE, and its dialogSays reads ShadowAlertDialog directly. The full sign-up test reaches into the year dialog inline: it finds the wheel, fires onItemSelected for "1980" and presses. That is word for word what LoginJobsTest's pick already does. The duplication exists only because private members cannot be shared across the two classes.

I am moving the LoginJobsTest helpers out to top-level internal functions in that file, after the class. The comment says they are shared with NewPlayerJobsTest. I prefer this to a common base class because both tests already carry their own companion ClassRule StandIn, and inheritance would tangle that setup. I also prefer it to a helper object, because top-level functions keep the call sites unchanged: type and click stay Activity extensions, and press, pick and dialogSays read exactly as before. With the shared versions in place, NewPlayerJobsTest drops its private copies. The year step collapses into click(R.id.editYear) followed by pick("1980"). The spot that checks for a lingering lost-connection message uses dialog() instead of calling ShadowAlertDialog.getLatestAlertDialog directly.

After that, imports go. NewPlayerJobsTest no longer needs DialogInterface, CenteredListView or ShadowAlertDialog. Activity and Looper are probably still used by other code in the file, so I should check before pruning those. ShadowDialog and shadowOf stay, since the remaining tests use them. LoginJobsTest keeps the imports the helpers need, which now serve the top-level functions. Both tests are in the same package, so internal visibility is enough. I should confirm that no other test in the module declares top-level functions named launcher, dialog, press, pick, type or click, because that would clash.

There are behaviour details to keep. The shared press takes a button argument that defaults to BUTTON_POSITIVE, so the existing press() calls in NewPlayerJobsTest act the same. It still idles the main looper after the click, which the new-player copy also did. dialogSays keeps the same condition: the latest dialog is showing and its message equals the string resource. One small trap is the wait label. The login version wrote ${'$'}text, which prints a literal "$text", while the new-player version interpolated the id. The shared version interpolates, so the label now shows the resource id. That is cosmetic, but clearer.

No new test is needed, because this is a test refactor. The check is that both suites still pass with the same assertions. The sign-up flow must still settle the wheel on "1980" before submit and still see vip_signup_congratulations, and the email-signup return must still keep "nina" in loginEdit without a lost_connection dialog.